When a service lookup has to wait for the remote connection, the pending-dispatch drain in DDServiceManager holds the shared lock for the whole drain, including that wait. The connect callback needs the same lock, so it is blocked while the drain is waiting for it. Other callers of getService with a callback also stall. Lookups should not hold the lock while they wait. Pending callbacks should still be delivered once each on the main handler, and nothing should be lost or handed out twice.

Today doGetServiceAndNotify takes sLock up front and keeps it through the empty check, every doGetService(s) call and each remove from sPendingDispatchServices. The doc comment says this on purpose: getService(String, ServiceCallback) callers block until the remote lookups, including any connect wait, are done. The trouble is that the connect callback also needs sLock. So a drain that is waiting to connect holds the lock the connection needs to finish, and it stalls or deadlocks.

I'll take the lock away from the lookup itself. The drain checks for emptiness and walks sPendingDispatchServices.keySet() without the lock. That's allowed because it's a ConcurrentHashMap, whose weakly consistent iterator permits removal during iteration. For each key it calls doGetService(s) unlocked, then takes sLock just long enough to remove that key's list. Doing the remove under the lock means a caller adding a callback under sLock either lands before the remove, so the callback goes with this binder, or after it, so it starts a new list. The rule that a list is dispatched once holds. Callbacks are still posted through MainHandlerProvider and skipped if null, and an empty list or a null binder still drops the entry. The empty check now runs without the lock, which is fine since it is only a fast exit.

I should also check whether anything else relied on the old blocking behaviour, for example code that expected getService to return only after the drain finished. I still need to read the callers for that. A test should start a drain whose lookup waits to connect and make the connect callback take sLock. It should assert there is no deadlock and that each registered callback gets the binder exactly once on the main handler.